VersionCheckAction's coroutine body checks the resumed result through a project-local ResultChecks helper and not through Kotlin's standard result handling. The other suspend lambdas are moving to the standard library call, and this one should behave the same way so failures are rethrown consistently.

Today invokeSuspend in VersionCheckAction grabs CoroutineSingletons.COROUTINE_SUSPENDED, then calls ResultChecks.throwOnFailure on the incoming object from app.result before reading state.clientVersionInfo and branching on isSuccess. The intent is the standard coroutine contract: if the resumed value carries a failure, rethrow it. Kotlin's own ResultKt.throwOnFailure does exactly that, so keeping a separate helper only adds a dependency that the sibling lambdas (SplashResponseHandler, ImagePrefetchAction and others) are dropping in favour of kotlin.ResultKt. I switch the import and the single call. Nothing else in the body changes, and the Unit and CoroutineSingletons imports already point at kotlin packages.

Whether app.result.ResultChecks still has other callers needs a look before anyone removes it. A test should pin down that a failed resume value is rethrown from invokeSuspend and that a normal value still reaches the clientVersionInfo success branch unchanged.